The event screens create their navigation controller with a no-argument constructor, so it never receives the UI context from the composer. The app should use a controller built with that context, and every screen, badge, section and graph helper that handles the controller should accept that one controller type.

Right now the root screen composable remembers an array that holds a bare NavHostController and a DataStoreRepository. It then casts slot 0 back to NavHostController and passes it to BranchLambda and PollContentLambda. The controller gets no context, and some helpers, such as ScreenBadges.badgeState, take the broader NavController and cast it down. I want the remembered controller built as B_2, with runtime.UiComposer.context(composer) passed in at creation. Because it sits inside the remembered array, it is created once and reused on recomposition. The repository stays in slot 1 unchanged.

This changes the controller's static type, so every consumer has to follow. That means ScreenSections.rememberState, badgeState (which can then drop its cast), NavGraphSetup, PollContentLambda with its changedInstance and NavHosts.host casts, ScreenContent and AppScaffoldContent. RouteSelection.isSelected and NavHosts.host probably need a look to confirm they accept B_2. A test should check that one controller instance survives recomposition and that route selection still reports the visible screen.